The entry form module no longer builds. The factory that maps each entry view type to its view holder still uses holder class names and constructor shapes that the holder classes no longer have. Nearby code also has nullability mismatches on string arrays. I want every entry view type to create its matching holder again and the form to compile and render as before. In particular, multi-input entries must keep their column counts: one per row inside a grid cell, the configured per-row count otherwise, and checkboxes and radios always one.

`EntryViewType` is an enum, and each constant overrides `createViewHolder(view, layoutContext, isGridCell)`. Today every override constructs an `...EntryViewHolder` class, such as `DividerEntryViewHolder(view)`, `ErrorEntryViewHolder(layoutContext, view)` or `ParameterBooleanMultiEntryViewHolder(layoutContext, view, columns)`. The holder classes now go by names like `ParameterStringTextViewHolder`. They take a row view, a `LayoutContext` and an item view, with `LayoutContext` referenced directly instead of through `EntryViewHolder.LayoutContext`. So the factory points at names and signatures that no longer line up, and that is why the build breaks.

The fix is to rename each reference and match each constructor, not to add adapter classes. Most single-input holders take `(view, layoutContext, view)`, passing the same inflated view as both row and item. Divider and placeholder take only views, so they become `(view, view)` and the existing comments stay accurate. `PlaceholderEntryViewHolder` and `TextEntryViewHolder` keep their names and only gain the extra argument. The label-less variants are not spelled consistently: some use `NoLabel` and others `Nolabel`, for example `ParameterStringTextNolabelViewHolder` and `ParameterStringRadiosNolabelViewHolder`. I have to copy each class name exactly as it is declared rather than normalise the spelling.

The multi-input holders need the most care. Most of them now take the layout context and view twice with `isGridCell` in between, then `columns`. `ParameterNumericMultiViewHolder` starts with `view, layoutContext` instead of `layoutContext, view`. The checks and radios multi holders take no `isGridCell` and still get a fixed `1`. I'll follow each class's declared parameter order and recheck the ones that differ, because a swapped pair of `View`/`LayoutContext` arguments would fail to compile, which is at least loud. The column logic itself stays as it is: `if (isGridCell) 1 else layoutContext.<x>InputsPerRow`. String text multi and spinner multi both keep reading `stringSpinnerInputsPerRow`.

`resolveForFormElement` also has a small type change. Its `aggregateLabelLengthEvaluator` parameter goes from `Array<String>?` to `Array<String>`. The lambdas passed in need to accept a non-null array, and every place inside the function that invokes the evaluator must supply a non-null value. Both sides probably need a look, since a caller that passes a null array today would stop compiling.

Related files move in the same direction. The multi-input string binders cast `Array<String?>` to `Array<String>` before calling `consumeValue`, and `MultiSpinnerBinder` switches to the `containerDisposables.addSubscription(...)` extension form. Spinner binding goes through `setValue`, and `RadioButtonValueConsumer` exposes `entry` and `layoutContext` as overrides for `RadioButtonBinder`. Those casts are unchecked, so a null element inside an array would pass through at runtime. The only guard I can count on is the existing `areAllElementsBlank` check, which nulls the whole array when every input is blank. Whether consumers tolerate null elements in partially filled arrays still needs a check. Files I haven't touched may also still refer to `EntryViewHolder.LayoutContext` and need the same update.

A test should call `createViewHolder` for every enum constant with a stub view and context and assert the runtime class of the holder it returns. For the boolean, date, numeric, string text and spinner multi types, it should check that a grid cell gets one column and a standalone entry gets the matching per-row value from `layoutContext`, using distinct values so a wrong field shows up. Checks and radios multi should get one column either way. A compile-level check that `resolveForFormElement` accepts a lambda over `Array<String>` also fixes the new signature in place.